Several ContentEntryDao suspend queries hand back objects that hold none of the query's data. The language list for a folder, its categories, the recursive download totals, a job item's progress and status, and the download-button model each come back as an empty object per row. A row is still detected, but the values are lost. Callers, the HTTP sync endpoints and the repository that reads from the web all see blanks. These results should carry the columns each query selects, such as language uid and name, entry count and total size, and the progress figures, so screens and sync clients can use them.

Right now `__rowsAsync` and `__rowAsync` in ContentEntryDao_Impl take a `Supplier<T>`. The row loop calls `_newItem.get()` for every row. The single-row version returns `_newItem.get()` when `moveToFirst()` succeeds and null otherwise. The callers pass constructor references such as `DownloadJobSizeInfo::new` and `LangUidAndName::new`. That was enough while those result classes had no properties: the only thing a caller could learn was how many rows came back, or whether one came back at all. The helpers' own comment says as much, since it describes result types that carry no columns.

That is the cause. The classes are now gaining real properties: `numEntries`/`totalSize`, the three `cjiRecursive*` fields, `contentEntryUid`/`showDownloadButton`, `langUid`/`name`, and `contentCategoryUid`/`contentCategorySchemaUid`. A supplier cannot fill them, because it never sees the cursor. I'm changing both helpers to take a `Function<Cursor, T>` that reads the current row. Each call site then gets a lambda that constructs the object and sets each property from its named column through `CursorUtil.getColumnIndexOrThrow`. I considered keeping the supplier and adding a second "fill from cursor" callback, but one reader function is simpler. It also matches the `cursor -> ...` lambdas already passed to `DaoQueries.listAsync` in ScopedGrantDao_Impl and PersonParentJoinDao_Impl. A reflective column-to-setter mapper would hide mismatches until runtime, and the explicit setters keep the column names visible next to their SQL.

The column lookup is per row, inside the lambda. For these small result sets I'm fine with that rather than hoisting indices out of the loop, which the per-row function shape would make awkward. The `Supplier` import stays for now, and whether anything else in the file still uses it needs a look. `java.util.function.Function` has to be imported.

There are a few edge cases. `showDownloadButton` is bound as a parameter `? AS showDownloadButton` with 1 or 0, so I read it as an int and compare `!= 0` to get the Boolean. `name` on a language can be null; `getString` returns null there, which fits the nullable property. The download-totals query ends with `HAVING COUNT(*) > 0`, so an entry with nothing under it still yields no row and therefore null. The HTTP endpoint should keep answering 204 for that case. The aliases in each SQL string must match the names passed to `getColumnIndexOrThrow`, otherwise the lookup throws. I need to check the `numEntries` and `totalSize` aliases in the totals query, and the category query's selected names, against the lambdas.

Outside this file, the five entity classes get their properties. Other generated DAOs that build empty result objects in the same way, like the ones for ScopedGrantAndName and ParentEnrolmentRequired, probably need the same treatment so the fix is not partial. The JSON the sync server returns for these endpoints will now include the fields, and clients probably already expect that.

Tests should pin down actual values, not just non-null. In ContentEntryDaoTest, `statusForContentEntryList(2)` should give progress 30, total 120 and status 5 from the inserted job item. `buttonsToShowForContentEntry` should echo the uid and the download flag for both true and false. The sync-server test should return language pairs (8, "Arabic") and (7, "Dari") in order, and categories 30 and 31 both of schema 1. It should also return totals of 3 entries and 1750 bytes from two containers of 1500 and 250, while an unknown entry still gives 204. The repository test should check that language uids and names, and the entry count, come through from the web.